SelectSiteActivity no longer compiles against the shared HTTP subscribe helpers. Its calls to onHttpSubscribeNoToast name the error callback with a parameter label the helper does not accept. It also reaches DeviceDetailShare through a local alias. The screen should build again and keep its current behaviour: silently ignore load and create-site failures, and store the chosen station's name and id before continuing.

SelectSiteActivity calls onHttpSubscribeNoToast twice with a named error = {} argument. Once when it loads the site list, and once in the create-site dialog callback, where the success branch toasts on failure. The subscribe helpers' error callback parameter is named subErr, as in the overload that also takes finalBlock. So a named error label will probably not resolve. Because the argument is named, I only need to relabel it to subErr = {}; passing it by position would be riskier now that there are several overloads. The empty lambda keeps the intent of swallowing errors without a toast. I should still check which overload each call resolves to. The one in the dialog callback supplies no finalBlock, so it shouldn't pick the new variant.

In the next_btn branch, the code copies DeviceDetailShare into a local val share and then calls setStationName and setStationId on it. I'll call both setters on DeviceDetailShare directly, as other screens reach that object without an alias, and drop the alias. I'll keep the (selectItem ?: return) guards as they are, since selectItem is a mutable nullable var. A quick check should confirm that choosing a site still writes the station name and id, and still clears the "deployment_task_esn_" list before navigating.